The layout helpers on B.n_2 have names that say nothing: o, q and s. Every composable that builds a row or column calls them, including the license screen, the settings sections, the pairing section and the album queues, so readers can't tell what each call does. Give them descriptive names and update every call site, with no change in behavior.

In the license screen and in the other composables, each layout follows the same sequence. After the measure policy and the resolved composition locals are set, B.n_2.o is called. It runs only when composer.inserting is set or when the remembered value differs from the current composite key hash, and it is passed that hash, the composer and the ComposeUiNode setter. Next, B.n_2.q receives the materialized modifier content, a SkippableUpdater and the group key 2058660585. The children follow, and B.n_2.s(composer, false, true, false, false) closes the groups. A comment at one call site already has to explain that s must stay paired with the opening calls. That shows the current names don't carry the meaning.

I'll rename o to setCompositeKeyHash, q to startContent and s to endLayout, matching how each call site uses them. The arguments and the order stay the same. The renames have to happen on B.n_2 itself and at every caller together, because any call site I miss will fail to compile. That includes the AlbumQueues comment that names B.n_2.o, and probably files beyond the ones I have looked at. I'll keep this to renames only and not change the conditional guard or the argument values. A wrong parameter would be easy to miss here. The compiler is the main check. After that, the license dialog, the settings rows and the pairing row should look and recompose exactly as they did before.